When a web view or QR screen is opened on top of the subscription screen, pressing system back is handled by the subscription screen instead of the screen the user is looking at. Back should close or act on whichever screen is on top.

Right now SubscriptionFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and that callback calls vm.onBackPressed(). It stays enabled for as long as the fragment's view exists. When the web view or QR screen is opened over it, the subscription view is probably still alive underneath, so the callback stays enabled and takes the back press away from the top screen. Back presses already reach screens through LaunchActivity, which forwards them to the screen on top through its onBackPressed path. This fragment has its own onBackPressed override that does that job, though I still need to confirm it calls vm.onBackPressed().

I could toggle the callback's enabled flag when other screens open over it. That means tracking visibility state, which is easy to get wrong. Dropping the callback, and its OnBackPressedCallback import, and relying on the existing LaunchActivity route is simpler. I'll leave a comment explaining why the fragment has no callback, so nobody adds it back. A test should check two things. Back on the web view or QR screen over subscriptions is handled by that screen. Back on the subscription screen alone still reaches vm.onBackPressed().